The list cell view holders take their image loader as a `ComposableFunction3<…, UnitValue>` and check text with `kotlin.text.g.u`. The navigating cell, payment method cell, ride-hailing option cell and medium stop cell all do this. These types are unclear and not the standard Kotlin ones. Kotlin callers cannot pass an ordinary three-argument lambda, and readers cannot tell what the blank check means.

These holders should accept the standard Kotlin function and `Unit` types, so adapters can pass lambdas straight in. Blank-text checks should read as what they are. Visible behaviour must not change.

`CellNavigatingViewHolder.bind` takes the item and a loader typed `ComposableFunction3<? super String, ? super Integer, ? super ImageView, UnitValue>`. It sets the icon from `getIconRes()` when present and records that in a nullable `UnitValue`. Otherwise it calls the loader with the URL, -16777216 and the icon view, and records the same way. If the result is still null when only a URL icon exists, it throws, as its doc comment says. The badge is hidden when the badge view model is null or `kotlin.text.g.u` of its text is true. From the name and how it is used, that call is probably a blank check, but the name itself is unclear.

The root problem is that the signatures use types Kotlin code does not produce. The fix is to use `kotlin.jvm.functions.Function3` and `kotlin.Unit` directly, and to call `kotlin.text.StringsKt.isBlank` in place of `g.u`. I could keep the custom types and add overloads or adapters, but that doubles every entry point and keeps the unclear names around.

The nullable-`Unit` sentinel stays exactly as it is, with null meaning "nothing set the icon". Swapping `UnitValue.INSTANCE` for `Unit.INSTANCE` keeps the precedence of the resource over the URL and keeps the throw path. The wildcard bounds stay the same, so existing callers that already pass Kotlin lambdas should compile. Callers that build `ComposableFunction3` instances explicitly still need a look.

The same swap has to happen in other places:
- `PaymentMethodViewHolder`: the constructor parameter, the field, the cast and the local `iconLoaded`.
- `RideHailingOptionViewHolder.bind`: several `g.u` checks on overlay, price and ETA text.
- `StopMediumViewHolder`: its loader, its return type, and its `j11` listener, which becomes `Function1<? super Integer, Unit>`. Its `bj1.f` checks become `Intrinsics.f`.

Other files probably need the same treatment, including the adapters that construct these holders.

Tests should pin down four things:
- With an icon resource, the loader is never called.
- With only a URL, the loader gets the URL, -16777216 and the icon view.
- With only a URL and a null loader, bind throws.
- The badge is gone when its view model is null or its text is blank or whitespace, and shown otherwise.

For the ride-hailing cell, metadata, price and duration should be hidden for blank strings and shown for non-blank ones.